Across the activities, HTTP calls pass the request method to sendRequest as a bare 0 or 1. A reader has to remember which number is GET and which is POST, and a wrong digit is easy to miss in review. Every call site should name the method explicitly, with behaviour left exactly as it is.

In FindJpwActivity, the server-time call to port/getServerTime.php passes 0. The pay-password reset (port/getpaypwd.php) and the SMS send (port/sendSms.php) pass 1. Other activities do the same, including FindPwdActivity, RegisterActivity, FeedbackActivity, InvestCountActivity and MyMessageListActivity. Volley's Request.Method.GET is 0 and POST is 1. So replacing the literals with those constants leaves the values sent unchanged and makes each call's intent readable. I prefer reusing Volley's constants to defining local ones, because the request wrapper probably hands the int straight to Volley. A second naming scheme would only add another mapping to keep in sync. I should still check that sendRequest's int parameter really feeds Volley's method argument.

Each file needs an import of com.android.volley.Request. The ones I'm editing don't import it yet, except MyMessageListActivity, which needs a look to see whether it already does. Nothing can change at runtime. The thing to confirm is that every endpoint keeps the same verb: getServerTime stays GET and all the others stay POST. A compile plus a check that no bare 0 or 1 is left at sendRequest calls should be enough.